The mailbox screen can crash in two places. If touch events arrive before the pinch-gesture helpers are set up, the touch handler fails. When the list context has no folder type, building the default mail-list parameters keeps using the stale context after the fallback. Both should behave correctly.

dispatchTouchEvent goes straight into the pinch logic and uses mPinchDecision and mActiveTouchTracker. Those fields are probably created later in the activity's setup, so a touch that lands early can hit a null reference. The simplest guard is to check both fields first and, if either is null, hand the event to super.dispatchTouchEvent. That keeps normal touch delivery working while pinch support isn't ready. Wrapping the whole thing in the existing try would hide real errors, so I'd rather check up front.

In getDefaultMailListParameter, mailboxContext is final and taken from mUIController before the null folder-type check. When getFolderType2() is null, the code calls setListContext with the default context but still holds the old object, so the second logState and the rest of the method read stale data. I'll make the local non-final and fetch it from mUIController again right after setListContext. Tests should check two things: a touch before initialization doesn't crash, and after the fallback the returned parameters reflect the default mailbox context.